The session interface pairs setSourceTaxFile with a getter spelled getSourceTaxfile, so the two accessors for the same property are capitalised differently. Other names nearby are also off: the backing field, an importer hook spelled importPostRecaltulate, and a parameter whose name doesn't match its meaning. Please make these names consistent and correctly spelled across the codebase, without changing any behaviour, so callers stop tripping over them.

Today DvbTaxCdSession declares setSourceTaxFile(File) next to getSourceTaxfile(), and AbstractDvbTaxCdSessionImpl stores the value in a field named sourceTaxfile. I want a single spelling, so I'm renaming the getter to getSourceTaxFile and the field to sourceTaxFile. This is a pure rename: it still returns whatever setSourceTaxFile stored. I'm not adding a forwarding method under the old name, because that would keep the inconsistency alive. Every caller has to move at once. In this controller that means the recent-files entry when temp taxfiles are enabled, the window title, the copy back from the temp file to the source file on save, and the save-as starting location. Autosave and CloseListener also need updating. Any other implementers of the interface probably need the same rename, and I still have to check for them.

In the same pass I'm correcting the misspelled importer hook importPostRecaltulate to importPostRecalculate, along with its mention in the createDataModel doc. That means the CustomModelValueImporter declaration and every importer implementation must be renamed too, or they will no longer override the hook. I'm also renaming the autoUpdate parameter of getWizardDisplayInfo to autoEnable. None of this changes logic or the null checks on file. The real test is that everything compiles. Existing save, temp-file and import tests should pass unchanged, and one worthwhile check is that an importer's post-recalculate hook still fires.